In generalHome3 and generalHome6, the incoming JSONObject is first copied into a throwaway local string, mDataItem, and only then passed to Home3Data.newInstanceDetelis. The extra variable adds noise to two nearly identical view builders. It should go, and the JSON string should be handed straight to the parser. Rendering must stay exactly the same.

Both generalHome3 and generalHome6 start the same way. They call dataItem.toString(), store the result in a local named mDataItem, and use that local exactly once, as the argument to Home3Data.newInstanceDetelis. The parsed Home3Data then feeds Home3Data.newInstanceList(home3Data.getItem()) before the layout is inflated. The local holds nothing that is needed later. It only adds a line and a name to keep track of. The two methods differ in the layout they inflate (view_home3 vs view_home6), so I make the same edit in both.

I inline dataItem.toString() into the newInstanceDetelis call and drop the declaration. The same string reaches the same method, so behaviour does not change. A null dataItem still throws a NullPointerException at the same point as before. The Chinese comment about turning the JsonObject into a collection stays where it is. No callers change, because the method signatures are untouched. A test, if written, should check that both methods still inflate their layouts and populate the RecyclerView from a sample JSON object.